During a long chat in a live room, every incoming chat line seems to leave a background timer thread alive after it has been shown. Viewers who stay in a busy room pile up idle threads until the app slows down or runs out of resources. Once a line has been delivered, its thread should end, so that a long chat costs no more threads than a short one.

The comment I am adding says each incoming chat line is queued through a one-shot timer. If that timer is never cancelled after it fires, the thread named "Timer-N" lives on, one per message. I cannot see the room's chat handling from this test file, so where the timer is created and whether it is cancelled still needs a look. What I can do here is pin the behaviour in a test: send ten messages from "小李" through LiveRun.im and confirm that the last one, "小李:　第10句", reaches the screen.

To count threads I take every live thread whose name starts with "Timer-" before and after. I subtract the ones that existed before, join each new one for up to two seconds so a timer that is just finishing can exit, and then drop the dead ones. I allow at most one survivor, because a single shared or still-pending timer is acceptable, while one thread per line is the leak. Matching on the name prefix is a bit loose, but java.util.Timer threads are named "Timer-" by default, and taking the difference with the before set keeps unrelated threads out.